After leaving the main menu for another app and coming back, the menu buttons make no click sound, even with sound turned on. The sound works only on the first visit. The click should play every time the menu is shown again, not just on first launch.

Today MainMenuActivity builds its SoundPlayer and loads R.raw.sound1 once, in onCreate. onStop calls releaseSounds, which releases that player. The comment on releaseSounds even says the player is created only in onCreate. When the person returns, the activity goes through restart, start and resume, but onCreate does not run again. The buttons then try to play through a released pool, and nothing is heard. I could stop releasing in onStop, but then the pool would stay held while the menu is in the background. Instead I pair creation with release by moving the construction and loadSound call into onStart. That way every stop/start cycle gets a fresh pool. I also update the releaseSounds comment to say the player is created again in onStart.

One thing still needs a look. Any code between onCreate and onStart that touches soundPlayer would now see it as null. The soundEnabled read only looks at GameState, so it should be fine. A Robolectric test should take the activity through pause, stop, restart, start and resume. It should then check that the SoundPool differs from the released one, mark sound1 as loaded, tap options_btn, and assert that sound1 played.